The test helper that loads the game's atlas regions skips the real start-up path. It calls DrResource's texture initializers directly and pushes a loading screen by hand. The game's actual sequence never runs: queuing the preloader atlas, showing the loading screen, stepping the resources through both phases and handing over to the main menu. Tests then have to call resume() on every screen they open. I want the helper to load the game the way it really starts, and to report which atlases were queued and in what order. A break in the load sequence should fail a test.

Today loadRegions builds a DrResource whose asset manager only overrides get, returning the preloader or game atlas. The atlases come from the packaged atlas text, because real textures need native libraries. The helper then calls initializeLoaderTextures and initializeTextures itself, pushes a fresh LoadingScreen and pops it. It returns the region names the atlases lack, ignoring numbered frames past 0001. Nothing in this path touches ScreenManager.resume, the asset manager's queue, or the resource's update and isComplete. A regression in how the game queues atlases or moves between loading phases would pass unnoticed. Screens opened afterwards are also never resumed by the game, so ScreensTest, MapEditorTest and MultiplayerTest call resume() on them by hand. That includes the RateScreen and OptionsScreen that other screens push.

My plan is to let DrGame.instance.resume() start the load, as the game does. To run without natives, the asset manager also overrides load, so queuing just records the file name, and update, which returns true at once. get keeps answering from the parsed atlases. Then I step resource.update(0.02f) until isComplete, and pop the loading screen so the main menu shows. The helper returns the queued file names first, followed by whatever names are missing. A single list lets AssetsTest check the order and the absence of missing regions in one equality against PRELOADER_ATLAS then GAME_ATLAS.

There is a catch in installing the fake. I can no longer set assetManager in an instance initializer. DrResource.clear probably rebuilds the asset manager, and the real load path likely calls clear first. So I override clear to call super and then put the fake back, which survives any clear the load path runs. Another option is to stub DrResource's loading methods, but that would again bypass the code I want exercised.

The completion listener matters too. DrGame.create normally installs one that resumes the screens once loading finishes. The helper bypasses create, so it sets a no-op listener to keep the update loop from calling back into something unset. I set it before assigning DrGame.instance.resources and calling resume. After loading, the game itself probably resumes screens as they are pushed, so the manual resume() calls in the other tests should go. That needs checking in ScreenManager when I remove them. The helper also gets the plainer name load, and every caller changes with it.

Statics are a second hazard. Robolectric runs every test in the same process, so statics set by one test stay set for the next. GameSettings.MAP_CREATOR_MODE is probably switched on by the map editor path, and the real start-up may branch on it. So GameStarter.start resets it to false. It must not be set again after load, or MapEditorTest's own setup could be undone. It is cleared in start, before the activity is built.

For tests, AssetsTest should assert that exactly the two atlases were queued, preloader first, with no missing names after them. It should also assert that the current screen is a MainScreen once load returns, which pins the hand-off from the loading screen. The existing checks on preloader.blackFade, the mainMenu buttons and the help pages stay as they are. In the other suites, dropping the manual resume calls shows that screens opened after a real load are live. OptionsScreen is now only checked for its type before its buttons are clicked.